The activation code carries a lot of compiler and lint noise that hides real problems. Items taken from the activation config are cast to ActivationItem even though the list already holds that type. BitmapLoader is instantiated only to call loadBitmap, which is a static method. Several temporary variables, such as the install-date string and the two Date objects in the day-difference calculation, exist only to be used once. I want these spots cleaned up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In this class, the item taken from the activation config is cast to ActivationItem twice: once in the first config check and again inside the response handler when resp == 1. Since getActivationItems() already returns items of that type, both casts do nothing and only produce warnings. The response handler also creates a BitmapLoader called ll just to call loadBitmap. That method is static, so calling it through an instance hides what it really is and produces a static-access warning. I'll call BitmapLoader.loadBitmap directly. In the installed-apps loop, appInstalledDate2 is used once, so I'll pass Utils.formatDate(appInstalledDate) straight to setStrDate. In the day-difference method, tempBaseTime and tempCompareToTime only feed setTime on the two GregorianCalendars, so I'll build each Date inline.

I'm keeping this to a pure cleanup. I'm not restructuring the null handling or the try/catch around the first-item lookup. The comment there says an empty list throws and is caught, and I'm leaving that flow alone. Dropping a redundant cast doesn't change which exception an empty list raises. Inlining the Date construction changes only when each Date is built relative to its calendar, so the diff and dayCount are computed the same way as before. Removing the BitmapLoader instance is only safe if the constructor has no side effects the code relies on. That still needs a check, because the same pattern appears elsewhere.

The same kind of tidying belongs in the other places that use these helpers, so the codebase stays consistent. DradelixDialogActivity and MarketDialog both create BitmapLoader instances for no reason. GCMIntentService copies extras into an alias. ActivationXmlParser calls toString() on what is already a String and builds an XPath it never uses. ReinforceMasterActivity has redundant float, int and listener casts and an unneeded local copy of app. No test should see a difference. Loading the result image, the stored install date string, and the computed day count should all match their current values exactly. The build should also no longer report these warnings.